In Subject_39, the two navigation buttons that return to MainActivity and ThirdMainActivity are meant to open that screen on a fresh back stack, so that pressing Back afterwards does not bring up old screens. Right now the previous activities stay on the stack. The buttons should really clear the history when they navigate.

Both click handlers build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, call startActivity, apply a fade transition and then finish(). The intent is to wipe the task, but Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the target activity is simply pushed on top of whatever is already there, and only Subject_39 itself goes away through finish(). Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear actually happen. I'm keeping NO_HISTORY and the existing transition and finish() calls as they are.

I could instead call finishAffinity() or hand-manage the stack. But the flags already say what is wanted, and adding the missing one is the smallest correct fix. I'm keeping the change_page_button assignment as is. The other Subject_* activities probably have the same pattern and should be checked. A test should press each button, then Back, and confirm that no earlier screen comes back.